The missed-call verification test only checks that a "Probar de otra forma" option appears on the code screen; it never presses it. The test should prove that this option really switches to the call screen and that pressing it there returns to the code screen. Otherwise, broken navigation between the two verification methods goes unnoticed.

Right now numberVerifiesByMissedCall reaches the code step through toCodeStep("987111", "222"). It then only asserts that host.texts() contains "Probar de otra forma" before going on to press "Verificar con una llamada". That assertion proves the label is shown, not that it does anything. If the alternative path sent the user nowhere, or only one way, the test would still pass.

I want to replace the assertion with real navigation using the press and settle helpers the test already uses. First I press "Probar de otra forma" and settle on "Llama y cuelga. No te cuesta.". Then I press it again from the call screen and settle on "Código", written with the \u00f3 escape. That lands the flow back on the code screen. The existing press of "Verificar con una llamada" then runs from the same state as before, so the rest of the test is unchanged.

One point still needs a look: the call screen has to offer a control with that same "Probar de otra forma" label. If it doesn't, the second press fails. A short comment will say which label leads where.